In SpaceViewHolder's bind logic, the local variable holding the earlier bill entry is called `tmp`. The name hides that it is the preceding day's data used to decide whether the month label shows. It should get a descriptive name so the comparison reads clearly, with behaviour unchanged.

Right now the holder picks `dayDate` from `data.datas`, offset by one when `hasHead` is true. For any position past the first data row, it loads the entry before it into `tmp`. It then hides `mTime` when both entries share the same `month` and shows it otherwise. The first data row always shows the label. The logic is correct, but `tmp` suggests a throwaway value when it is really the previous entry. I'll rename it to `previous` so the equals check reads as "same month as the previous entry".

This is a pure rename. The index arithmetic (`position - 2` with a header, `position - 1` without) and the `position > (hasHead ? 1 : 0)` guard stay exactly as they are. The existing comment already describes these. Other classes get the same treatment in parallel, for example `dataEntity2` becoming `previousEntity` in the credit record holder. No behaviour test changes. Any existing check that month labels show only on month changes, with and without a header, should still pass.